The start-screen rendering in the StartApp Robolectric test draws the root view into a hard-coded 480×800 bitmap after forcing its own measure and layout. This does not match the device configuration the test runs under. The saved screenshots should reflect a real, explicitly declared screen size, so that the PNGs show what the app actually lays out.

Right now the test prints the texts under `root` and then calls `root.measure` with EXACTLY specs of 480 by 800. It follows with `root.layout(0, 0, 480, 800)` and draws into a bitmap of that same fixed size. That forced pass overrides whatever size the framework gave the view. The test's device has no declared dimensions, so the rendering depends on Robolectric's default display rather than on anything the test states. The screenshot may also differ from the layout the activity produced.

I'll pin the device size at class level with `@Config(qualifiers = "w400dp-h720dp")`. Then I'll drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. That way the image matches what was laid out under those qualifiers. I chose this over just changing the two constants, because constants would drift from the configured screen again. One risk is that `root` might not be laid out yet when drawing. A zero width or height would make `Bitmap.createBitmap` throw, and that still needs a look. The test should confirm that the PNG dimensions follow the configured qualifiers.